Parts of the alchemy code are hard to read. There are redundant casts on null arguments and vague local and parameter names, such as a pair-loop local in AlchemyRecipe called `affects` and callback parameters all called `otherParent`. Clean these up so the code says what it means, without changing any behaviour.

The five-argument AlchemyRecipe constructor delegates with `this(name, (List<IAlchemyIngredient>) null)`. That cast adds nothing if the (String, List) constructor is the only two-argument one that takes a reference type second. Before I drop the cast I need to check the other constructors. If another two-argument overload exists, a bare `null` becomes ambiguous and will not compile. The same check applies where the click listeners pass `(IAlchemyIngredient) null` or `(AlchemyAffect) null` to the callback methods.

In the affect-intersection loop, the local `affects` holds the i-th ingredient's affect list. It probably reads like, or hides, a field with the same name, so I am renaming it `ingredientAffects`. I am only renaming, not restructuring. The null check and the `retainAll` call keep their current semantics. In related classes I am giving adapter and handler parameters meaningful names and removing casts that are no longer needed. No test should see a difference. The build must compile without ambiguity errors, and the existing tests on recipe affect computation should still pass unchanged.